The location update handler builds its punch-sync and geofence-check work requests through a type whose name, n_2, says nothing about what it is. That makes the scheduling code hard to read and maintain. It should refer to WorkManager's one-time work request builder by its real name, as the shared TaggedWorkRequest type now expects.

In LocationUpdateHandler, the handler passes two TaggedWorkRequest entries to service.workerHelper.replaceOnlineConstraintWork. One is tagged "punch.sync.worker.tag" for PunchSyncWorker, with "worker.launch.source" set to "LOCATION_SERVICE". The other is tagged "geofence.check.tag" for GeofenceCheckWorker. Both are built through n_2.a_2(...). TaggedWorkRequest now declares its request as androidx.work.OneTimeWorkRequest, and WorkerChainManager already uses OneTimeWorkRequest.Builder. So I want this file to name the same builder, which also keeps it consistent with those neighbours.

The change is limited to two places. I swap the import for androidx.work.OneTimeWorkRequest and replace n_2.a_2(...) with OneTimeWorkRequest.Builder(...) in both spots. The chained calls .e, .a and .b stay as they are, so the input data, the tags and the final build do not change. I leave the L4 and r0 imports alone for now. A test should check that both requests still carry their tags, and that the punch-sync request still has the launch-source value "LOCATION_SERVICE".